Some screens built on the shared loading-fragment base class provide no title of their own. Others set up the navigation bar's right text themselves with their own click handler, for example an edit toggle. Today the base class sets the title unconditionally and replaces the right button's handler. This breaks titleless screens and overrides screen-specific actions. Screens without a title should open normally, and a right button a screen has configured itself should keep doing what that screen intends.

In onActivityCreated the base class always passes getTitleTextRes() to mBCNavigationBar.setTitle. A subclass with no title probably returns 0, and setting a title from resource id 0 likely fails or shows nothing meaningful. So I only set the title when the resource id is non-zero. That leaves whatever title the bar has, or one the screen sets later, untouched. In setListener the base registers its right-side handler through setOnDoneClickListener. Judging by the task, that path is what clobbers the listener a screen installs for its own right text, such as in showEditMode.

How BCNavigationBar wires the done listener internally still needs a look. My plan is to attach the base handler, which calls onTitleRightButtonClick, directly to getRightButton(). A screen that later sets its own listener on that button then simply replaces ours, and its handler stays in effect. The back handling stays as it is. A test should open a titleless screen without crashing. It should also check that a screen's edit-mode right text, once tapped, runs the screen's own handler rather than onTitleRightButtonClick.